A script binding inside a delegate cannot see its delegate's own names. When a part of a delegate row binds to modelData, to an id declared inside that delegate, or to a property of the delegate root, lookup goes only to the component root and fails or reads the wrong object. Generated delegates need QML scoping here so that bindings inside list rows evaluate correctly.

Today QmlScope resolves names from the component's ids (public fields of the root), then captured aliases, then the scope object's members, the root's members, singletons, context objects and globals. For a part built inside a delegate, the root is the outer component, so modelData, index and ids such as child declared in the delegate are not found. Assignments follow the same path, so writes to the delegate's members do not reach it either. I'll find the delegate by walking the scope object's QML parents up to the nearest DelegateRoot. Ids are then read from that delegate when it exists, and otherwise from the root. Member lookup and writes go through a de-duplicated owner list made of the scope object, the delegate and the root, in that order. The list has to be de-duplicated because the scope object may itself be the delegate, or there may be no delegate at all.

In ScriptScopeTest I'll add a Row that extends Box and implements DelegateRoot. The test gives the row a child Box and binds the child's height to "modelData.length + child.width + width", with the outer Box as root. With width 100 on the outer Box and 2 on the child, the expected value is 9. That result shows width comes from the scope object ahead of the root, modelData from the delegate, and child from the delegate's ids. Because the binding should re-evaluate when child.width is set after binding, the test also checks the dependency tracking through the delegate.